Player screens (player details, player result, and player points for a game) currently require a game week. When no current game week is available, they cannot be shown at all. These views should still load the player, just with no opponents listed.

Right now buildPlayerWithGamePoints takes a non-null GameWeek and derives opponents from gameWeek.games via getOpponentsBySquadId for the relation's squad. So every caller has to produce a game week before the player can be mapped. The player collectors, the flows and the repository observe methods all have the same requirement. In reality the game week can be missing, for example before the season data loads. Opponents are only a decoration on the player, so a missing week should not block the whole result.

I'll make the parameter GameWeek? and map a null week to an empty games list with orEmpty(), then call getOpponentsBySquadId on that. This keeps a single code path, and I don't need a separate branch that skips opponents. The existing behaviour stays as it is: a null relation still produces an error Result, and missing statistics still give null statics. The same nullability has to run through PlayerMappingCollector, PlayerResultMappingCollector, their flows, and the repository interfaces and implementations. Those return types widen to nullable players, and some asLiveData calls probably need explicit type arguments for that.

A test should pass a null game week with a valid relation and check that the player comes back with an empty opponents list.